The ApiCurrentPatchDto JSON adapter's toJson takes a JsonOutput from a separate support package, not Moshi's JsonWriter. Its signature does not match the toJson contract Moshi's JsonAdapter expects. The adapter should override Moshi's toJson so it compiles and serializes like the rest of the project's adapters.

Right now ApiCurrentPatchDtoJsonAdapter imports jsonsupport.JsonOutput and declares toJson(writer: JsonOutput, value: ApiCurrentPatchDto?) with override. It extends Moshi's JsonAdapter and already reads with com.squareup.moshi.JsonReader, so the write side is the odd one out. That override probably does not line up with the abstract toJson(JsonWriter, T) it is meant to replace. The other generated-style adapters have the same mismatch, some with jsonsupport.JsonOutput, some with jsonio.JsonOutput, and two summoner adapters use json.JsonWriter. I want one writer type everywhere, and Moshi's own is the only one that satisfies the base class.

So in this file I only swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body, including the bare-null throw that asks callers to use nullSafe(), stays as it is. Whatever the body calls on the writer, and BooleanValueWriter, probably needs a check to confirm it accepts a Moshi JsonWriter. A round-trip test through moshi.adapter should pin down that writing and then reading a DTO gives back the same values. It should also check that optional releasedAt and patchNotesURLKey survive.